The records/photos screen does not line up with the rest of the app. Its two list views show load errors through their own error result and dialog, not the shared one-time error message and error dialog the other screens use. The follow button at the bottom reads its state from a local request type, not the chat feature's follow relationship model. The screen should read these shared types so it builds against them and behaves like the other screens. Errors should appear in the same dialog and clear on dismiss, and the follow button should be driven by the real relationship data.

Today the screen has three content cases that matter here. Case 0 and the later list case each draw a LazyColumn and then read an error value out of a MutableState (fifthState and eighthState). They cast it to ErrorResult2 and pass it to ActionSheet.errorDialog with a remembered StateReset as the dismiss callback. The footer case reads firstState as a RequestState. It branches on its confirmed flag and then on its status string, comparing against values like "pending_sent", to choose between a static Surface, an enabled Button, or the default toggle button.

The problem is that these types are local and do not match what the rest of the app uses. Other screens show one-time errors as an ErrorMessage through a shared dialog in ErrorDialogs. That dialog shows nothing when the message is null and clears the message through its dismiss action. The follow state elsewhere is the chat feature's FollowRelationship. The values stored in these MutableStates are probably already of those types, so the casts to ErrorResult2 and RequestState are wrong, not just badly named. So I retype the reads instead of writing adapters.

For the dialogs I call ErrorDialogs.show with the same argument shape as before: the message, the remembered dismiss function, then null, null, the composer, 48 and 12. The fourth slot of show is now an optional retry action, not a title. Both calls here pass null there, and the defaults mask 12 marks the modifier and that slot as defaulted. So these dialogs keep the single acknowledge button and offer no retry. The dismiss lambdas still come from StateReset over the same state objects, and their remember logic does not change. The existing comment still holds: the callback is built only when the remembered slot is empty, so it stays bound to the state it first captured.

For the footer I cast each read of requestState to FollowRelationship, importing it from the chat feature, and read isMutual where the code read confirmed. The status comparison stays as it is, which probably means FollowRelationship has the same status string field. I still need to check that, along with the exact status values it uses. The click handler built for the enabled button switches from RequestClickLambda to StringSetterTask with the same clickHandler, account and selector 2. I need to confirm that selector 2 in that class runs the same follow action on the account. The busy state still disables the buttons. A null relationship still skips every request branch and shows no button, and the ternary still avoids a null dereference before the status comparison.

Other files move in step. ErrorDialogs.show now takes the retry action in its fourth slot. Other screens change their state types too, for example the feed location-sharing setting. I should search for any remaining uses of ErrorResult2, RequestState and RequestClickLambda so that nothing else still depends on them.

A test should cover these cases. A null error message renders no dialog. A non-null message renders its text, and dismissing it resets the state to null. A mutual relationship renders the Surface branch. "pending_sent" renders its Surface. Any other non-null relationship renders the default button, which is disabled while busyState is true. A null relationship renders no button.